The shared communities list for a post still builds its screen, top bar and share rows against the general post screen store. Its reducers and view model now expect a store of the list's own, so the builders no longer fit. The sharer model also changed: a sharer now exposes its id directly rather than through a nested user, and the visibility style mapping changed shape. The screen should compile and behave as before. Tapping a sharer opens that user's profile, tapping a community opens its space, up goes back, and the privacy style still shows.

Today the builders buildDetailsState, buildScreenState, buildSharedItems and buildTopNavigation take a PostScreenStore. So do the small helpers openItem, openSpace and dispatchBack, which call store.dispatch with PostScreenAction values. openItem sends OnUserClicked with share.sharedBy.user.id. buildSharedItems maps a community's privacy through VisibilityMapper.mapVisibilityStyle. The rest of the list has moved on. The reducers are now Reducer<PostSharedCommunitiesListState, PostSharedCommunitiesAction>, and DetailsViewModel holds the list's own store. That leaves these builders as the part still tied to the old store type.

The fix is to change the store parameter type throughout this file to PostSharedCommunitiesStore and import it. I could wrap the old store in an adapter, but that keeps two store types alive for one screen and hides which actions the list really accepts. The helpers keep dispatching PostScreenAction values, so that type probably has to be accepted by the new store, presumably by being a PostSharedCommunitiesAction. I still need to check that. The page reducer already matches PostScreenAction.Init against a PostSharedCommunitiesAction, which suggests it is.

Two model changes also land here. The visibility mapping is now an extension, so privacy?.mapVisibilityStyle() replaces the call on the VisibilityMapper object, and a null privacy still gives a null style. The sharer's identity moves from share.sharedBy.user.id to share.sharedBy.id.id. The outer id is a wrapper, and OnUserClicked still needs the plain string, so I have to take the inner value. Passing the wrapper would not compile against the action. The rest of buildSharedItems stays as it is, including the null shares list falling back to an empty list.

A test should pin down the dispatches. Clicking a share row dispatches OnUserClicked carrying the sharer's id string, and clicking a community or space dispatches OnSpaceClicked with that id. The up action dispatches OnUpPressed. A share whose community has no privacy yields no privacy style, and a post with null shares yields an empty list. Other callers that still pass the old store type need a look too, since they will stop compiling.